The dashboard widget fragment is harder to read than it should be. The parameter of the error-styling helper is named `generic_error`, but it carries any widget status, and the code checks it against the authentication status. The colour checks compare a colour int with a bare `0`, so a reader has to know that this means "no colour for this theme". I want the naming and these comparisons to say what they mean, with no change to behaviour. Error, authentication, list and button widgets must render exactly as they do now, so this stays a safe, reviewable cleanup.

Today `showWidgetError` takes a `DashboardOsWidget.WidgetStatus` named `generic_error`. The only thing the method does with it is compare it to `REQUIRE_AUTH`, to decide whether the centre button appears with a log-in label. A parameter that can hold the authentication status should not be called a generic error. I'll rename it to `status` and change nothing else in the method, so generic and empty errors still show text only.

The colour handling has the same readability problem. In the list widget, `hasColors` counts items whose `getWidgetItemColor` result is non-zero. In the button setup, a zero colour makes the button root INVISIBLE and returns early. The nearby comments already describe 0 as the transparent colour int, so I'll compare against `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so every comparison gives the same result as before. Another option is a helper such as `hasColor(item)`. It would hide the theme-dependent lookup, though, and the goal here is naming, not new abstractions, so the named constant is enough.

The edge cases are the ones the comments describe. A list where no item has a colour must still hide the dot column. A list where only some items have a colour must still show a transparent dot on the uncoloured rows, so the titles stay aligned. A button item with a title but no colour must stay invisible rather than GONE, so the layout keeps its slot. None of this changes, because only the spelling of the comparison changes.

Related cleanups belong with this one. In the widget provider and the worker, the explicit `Function` casts on the cache conditions can go, along with the unused imports. The provider's `widget` response parameter should be renamed `response`. In the main fragment, the widget cell types 5–8 should be written as their named constants, and the lambda parameter should be called `viewId`. Tests should confirm that behaviour is unchanged: `hasColors` is false when every item's colour is 0 and true when any item has one, a zero-colour button is INVISIBLE, and the centre button appears only for `REQUIRE_AUTH`.